The task that copies the bundled player APK and then opens the installer builds the cache file path in two separate places. Nothing ties the file that gets written to the file that is handed to the installer, so a later edit to one spot could quietly break installation. The task should work out that location once and use it for both the copy and the install request.

At present CopyZPlayerTask builds new File(mContext.getCacheDir(), PLAYER_APK_NAME) in doInBackground. It creates the parent directories if the file is missing and then streams the asset into that file. In onPostExecute it builds the same path again and passes it to FileProvider.getUriForFile for the ACTION_VIEW intent. The two paths only match because the two expressions happen to be written the same way. The comment explaining why the copy goes to the app's cache sits in doInBackground, away from where the install URI is built.

I'll make the file a field, mApkFile, set in the constructor from context.getCacheDir() and PLAYER_APK_NAME. I'll move the comment onto the field and use the field in the mkdirs check, in the FileOutputStream, and in the getUriForFile call. A local variable in doInBackground can't do this job, because onPostExecute runs separately on the UI thread, so the file has to live on the task. The mContext field is already set in the same constructor, so resolving the cache directory there is fine. The copy loop, the exists/mkdirs check, the FLAG_GRANT_READ_URI_PERMISSION flag and the provider authority all stay as they are. A test should check that the URI given to the installer points to the same cache file that was written, and that an existing copy is overwritten and not skipped.